The networking classes code against Volley through single-letter names such as `y` and a method `a`. Nobody can tell what they implement, and they break against a standard Volley build. Switch the string response handler, and its sibling listeners, to Volley's documented public API.

Right now StringResponseHandler implements the opaque `com.android.volley.y` and overrides `a(Object)`. It casts the response to a String, wraps it in a Message, and logs it. The name `y` tells a reader nothing, and it only resolves against a Volley jar whose types carry those short names. The standard equivalent is `Response.Listener` with `onResponse(Object)`. I'm keeping the raw, untyped `Object` parameter and the cast so that the body stays exactly the same. Moving to `Response.Listener<String>` would be cleaner, but it would also mean touching every constructor call site and the request generics.

This can't be done in one file. VolleyResponseListener, ImageViewListener, ImageResponseHandler and ImageSuccessListener need the same rename. ShouldCacheRequest moves to StringRequest, getHeaders, getParams and DefaultRetryPolicy. ImageRequester moves to ImageLoader, ImageRequest and `add`. The remaining error listeners probably need the same treatment too. A test should feed a String into `onResponse` and check that the resulting message and log output match what `a` produced before.